The view binding classes for the ticket screen items reference layout and id resources through the nested classes ru.cyvatix.base.R$layout and R$id. Those are not names Java source can normally use, and they make the bindings awkward to read and build against. The bindings should reference resources the ordinary way, through the module's R class, and behave exactly as before.

ItemTicketVisaWarningBinding imports R$id and R$layout and uses them in two places. One is inflate, which takes R$layout.item_ticket_visa_warning. The other is the missingId block, which looks up R$id.btnMore and then R$id.tvHint. The dollar form is the binary name of R's nested classes, and it is unclear why the source spells it that way. Plain Java refers to these as R.layout and R.id. So I replace both imports with a single import of ru.cyvatix.base.R and qualify each reference through it. I could instead import the nested classes R.id and R.layout directly, but one R import with R.layout.x and R.id.x matches how these bindings are usually written, and it is what I'm applying to the sibling bindings.

Nothing about behaviour changes. The inflate path, the attachToParent handling and the order of lookups in the missingId block all stay the same. The same edit goes into the other ticket item bindings: charter, buy, segment schedule, upsale block, segment header, downgraded gate warning, and the information bottom sheet. There is probably nothing new to test beyond the module compiling. A check that inflating item_ticket_visa_warning still finds btnMore and tvHint would confirm the ids resolve to the same resources.